The commission response parsing in CommissionRequestManager wraps the bare array reply in a StringBuffer and uses vague names like jsoin. This makes a simple step harder to read than it should be. The behaviour must stay exactly the same: the same parsed commissions and the same error outcomes.

Today, when the body is present, the code builds a StringBuffer from "{\"listview\":" plus the response plus "}". It immediately turns that into a String, parses it into a JSONObject named jsoin, and pulls the "listview" array out of it. The buffer is never appended to, so it only adds noise. The name jsoin says nothing about what the object is. I can pass the concatenated string straight to the JSONObject constructor and name the result wrapped, which matches the existing comment about wrapping the bare array.

Parsing stays the same: the same text reaches the constructor, and the same key is read. A body that isn't a valid array still fails in the same way. I'm making the matching cleanup in the recharge and profile request managers. A test should feed a sample array reply and check that the resulting commissions are unchanged. It should also check that malformed input still takes the existing error path.